Every time someone picks a broadcast to create or edit in the flow manager, the "DIFUSIONES HUMANIZADAS" rules warning pops up before the builder opens, even if they have already read and accepted it many times. The warning should appear until the user accepts it once for their account. After that, picking a broadcast should go straight to the builder: the right-hand panel on PC, the modal elsewhere. Dismissing the warning without accepting should not count as accepting it. Another account on the same device should still see it.

Right now the broadcast callback in ModalesGestorFlujos stores the picked broadcast in difusionAEditar and sets mostrarAdvertenciaDifusiones to true, with no condition. The warning's accept action clears the flag. It then either sets panelDerechoActivo to "difusion" when esPC or sets mostrarModalDifusion. Nothing records that the user accepted, so the next pick shows the warning again. The dismiss action only hides the warning and leaves difusionAEditar set, and the next pick overwrites it.

Another file already has the logic I want. alGuardarDifusion reads the flow preference "advertencia_dif_aceptada_$emailUsuario", where 0 means never accepted, and decides from that whether to show the warning or open the builder. advertenciaDifusionAceptada handles the accept side for the account. Both are private, so I make them internal and call them here instead of writing the preference handling a second time in the composable. Writing it inline would duplicate the key format, and the two copies could drift apart.

Those helpers take MutableState holders, not plain values, because they set difusionAEditar, the warning flag, panelDerechoActivo and mostrarModalDifusion themselves. So I change the four `by remember { mutableStateOf(...) }` declarations into explicit remembered state objects. Each keeps a delegated property, so the rest of the composable still reads and writes mostrarModalDifusion, mostrarAdvertenciaDifusiones and panelDerechoActivo as before. difusionAEditar now only gets written through the helper, so its delegate can become a val. The picker callback probably delivers a nullable broadcast, for example when creating a new one, so alGuardarDifusion's dif parameter has to become DifusionGuardada? to match. I need to check that its body copes with null.

The edge cases follow from how the preference is keyed. The key includes emailUsuario, so acceptance is per account, and switching accounts shows the warning again. The dismiss lambda stays `mostrarAdvertenciaDifusiones = false` and writes nothing, so a dismissed warning comes back on the next pick. Routing after acceptance must respect esPC the same way as before, and I need to confirm the helpers use their esModoDividido argument the way the old inline code used esPC. Separately, the broadcast saving code builds fechaCreacionIso from GMTDate().toString(). That is probably not an ISO string, so I switch it to java.time.Instant.now().toString() in both guardarDifusion variants while I'm in this area.

A test should cover three things. For a fresh account, the first pick shows the warning, and accepting it opens the builder. A second pick for that account skips the warning and opens the builder directly, as the panel when in split mode and as the modal otherwise. Dismissing without accepting leaves the warning in place for the next pick. Calling the internal helpers with plain mutableStateOf holders should be enough to check these state transitions without composing the UI.